The text-with-string binding exposes its text view as a field called `label`, which does not match how the other binding classes now name their views after the view they hold. Callers should reach it as `labelView` so the name reads consistently and clearly across the bindings.

Right now TextWithStringBinding holds two public final fields, `label` (an AppCompatTextView) and `container` (a ConstraintLayout), and the constructor assigns them from parameters of the same names. Sibling bindings are being given descriptive names in the same pass, for example `seeRuleLayout`, `rootLayout` and `winningDivider`. So I rename the field and the constructor parameter to `labelView`. Keeping the parameter name matched to the field stops the assignment from reading as a mismatch. I leave `container`, `mRankUnit` and the superclass call unchanged.

Because the field is public final, every reader of `.label` on this binding has to move to `.labelView`. That probably includes fragments or adapters and any generated subclass that passes the view in by position. I still need to search the whole project for those uses. The two constructor parameters have different types, so the argument order cannot silently swap them. A compile of the full project is the main check, and a simple test could confirm that `labelView` is the same view instance passed to the constructor.